The card command class and the card utilities use misleading names. The public field that records whether the last short reply counts as verified is called VeryfiyT, which is misspelled and says nothing about its meaning. Several send helpers take a parameter named byteToHexString, even though they receive a string rather than a conversion, and some of those strings are plain display text. This makes the reply and send paths hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today CardRwCmd keeps a public boolean VeryfiyT, initially false. When a reply of 9 bytes or fewer arrives, it is set to false if reply[0] is 0x3b, after CardSelectType is taken from reply[6]. Otherwise it is set to true. Longer replies leave it untouched. The switch over CardSelectType runs only when it is false. The name is misspelled and the trailing T hides the meaning, so I will rename it to verified, which matches the Chinese comment about password verification succeeding. The existing comment that explains the long-reply case mentions the field by name, so it has to follow the rename or it will point at a field that no longer exists.

The helpers sendMessageV, sendMessageR, sendMessage and, in CardUtils, SendCmdData all take a parameter called byteToHexString. That name reads like a method call and describes nothing about the argument. The helpers split into two kinds. sendMessageV and sendMessageR only put the string into a Bundle under "card_name" for the handler, so the string is just text and I will call it text. sendMessage and SendCmdData strip spaces and parse the argument with Utils.hexString2HexBytes, so it really is a hex string and hexString fits. I choose the name by what each helper does with the value rather than picking one name for all of them, because the distinction is the useful part. Renaming the methods themselves, such as SendCmdData to camel case, would touch every caller, so I leave method names alone.

Parameter renames are local and do not affect callers. The field is public, so anything outside this class that reads or writes VeryfiyT would break. I still need to search the project for other uses before renaming and update any I find. Nothing else changes: the 20-byte cutoff, the chunking, the handler message codes 12 and 13, and the bundle key all stay as they are.

Since the behaviour is meant to be identical, a test should pin down the reply handling. A short reply starting with 0x3b should leave verified false and set CardSelectType from byte 6. A short reply starting with anything else should set verified true. A long reply should keep the earlier value. It would also help to check that sendMessage still sends a 20-byte command as a single send.